The tag layout view that shows filter and category options does not lay out correctly after its tags change. Every setter that takes a list of filter terms or categories ends up holding only the last entry, so the earlier tags are lost. Also, when a tag is hidden, the layout still keeps the space it took before and leaves gaps or bad wrapping. The view should keep every tag name it is given, and hidden tags should take no room in the rows. That way the filter panel shows all options, packed properly.

Every tag setter on HomeTagView has the same loop shape. These are setHomeTabTags, setBorrowFilterTags, setBorrowFilterPlainTags, setHomeTabPlainTags, setBorrowFilterSimpleTags, setCustomWarpContentTags and setCustomTags. Each loops over the incoming list and, on each pass, assigns a fresh ArrayList to the tags field and then adds the current display_name, or name in the category case. So each pass throws away what came before, and after the loop tags holds only the last element. Whatever uses tags later in these methods probably builds fewer views than the caller expects.

The fix is to create the list once, before the loop, and then only add inside it. I keep the assignment to the field rather than clearing the existing list. Clearing would also work, but a new list per call matches what the code already does. It also avoids changing a list that something else might still hold. For an empty input, tags becomes an empty list instead of keeping its old value. That seems right for a setter that is replacing the tags.

The layout part is in the loop over getChildCount() that places children along a row. It adds itemSpacing plus the child's measured width to startPoint to decide when to wrap to the next row. It reads getMeasuredWidth and getMeasuredHeight from every child, including ones set to GONE. A GONE child is not measured again, so it keeps whatever size it had when it was last visible. That stale width still moves startPoint forward and can force an early wrap or leave a gap. I skip GONE children at the top of the loop, before their sizes are read, so they add neither width nor spacing. INVISIBLE children are different, because they should still keep their space, so I test only for GONE.

I have checked the placement loop that I can see. Other places read child sizes, such as onMeasure adding up row heights or any loop that counts rows. Those still need a look to make sure they apply the same skip, or the measured height will disagree with the layout. I'm not changing how the setters inflate children or add them to the view, only the tags list they fill.

For edge cases: if the first child is GONE, the next visible child should start the row as if it were first. If every child is GONE, nothing is placed. A single-element list behaved correctly before and should stay the same.

A test should pass a list of three or more terms to each setter and check that tags, or the resulting child count, matches the list in order. A layout test should measure and lay out a view with a GONE child between visible ones. It should check that the visible children sit next to each other with one itemSpacing between them. It should also check that the row breaks where the visible widths alone would put it.